Error logging in the database helpers and asset loaders goes through a logging class named LogUtils, and some callers use a differently named method, logError, where the rest use error. The codebase should use one logging entry point with one method name, so that call sites read the same everywhere.

FollowDb wraps its ORMLite calls in try/catch blocks: the batch save through callBatchTasks, the paged query with offset and limit, and the delete through a DeleteBuilder. Each block passes e.getMessage() and the exception to LogUtils.error. Its neighbours (UserDb, TalentDb, OrderSkuDb, Smiley and others) do the same thing. AdvertDao is the exception because it calls LogUtils.logError. The goal is to move everything onto LogUtil.error. In this file that means swapping the import to com.dralalio.app.android.utils.LogUtil and renaming the three call sites. The arguments stay exactly as they are, so the catch behaviour does not change.

I will not keep a forwarding LogUtils shim, because that would leave two names in use. Everything that references LogUtils has to move in the same change, including files beyond the db package. I still need to check the whole project so that no import or logError call is left behind. A build that compiles cleanly is the real test. It would also be useful to have a check that the old class name no longer appears anywhere.